Several card screens use a private helper named getTemplates() to look up their views after setContentView. It fetches no templates, so the name misleads readers. Each screen's helper should get a name that says it initializes views. Behaviour must stay exactly the same.

In NonFinancialCardDetailActivity, onCreate sets the layout and then calls getTemplates(). That method only calls findViewById for logoView, numberView, typeView and probably more fields, then casts each result. CardRestrictionsActivity, CardFullDetailActivity and CardLimitResultActivity have the same private helper with the same misleading name. I am renaming it to initViews() in all four so the name describes the work. It stays private, and the call stays right after setContentView, before the card extra is read. I am not merging the helpers into NavigationDrawerActivity, because each one binds different fields from a different layout.

The method is private, so the only callers are inside each class. I still need to check that no other class or subclass refers to getTemplates by that name, including through reflection. No test needs to change. The screens should open and bind their views exactly as they do now.